UserMenuItem no longer compiles. The menu data class it depends on has moved to a different package, and the accessor that gives the menu's identity has been renamed. The item still needs to build and keep its current behaviour: stable list IDs, correct labels and the same content descriptions.

UserMenuItem imports MenuData from app.menu and calls itemData.getMenuType() in three places. It uses that value for its list ID in getId(), as the key VelderioTextResolver uses to look up the visible label, and as the content description. The class now lives in the menu package, and its identity accessor is getId(). So the old import and every getMenuType() call fail. Several other files appear to be adjusting to renamed accessors in the same way, for example getType4() becoming getType() and getId3() becoming getId().

I will switch the import and replace each getMenuType() with getId(), keeping toString() where it is used now. I am not adding a compatibility alias on MenuData, because the other files are moving to the new names rather than keeping the old ones. One thing still needs a look: whether VelderioTextResolver.getLabel accepts whatever type getId() returns, since it previously took the menu type. A test should check that getId(), the label and the content description are the same as before for each menu entry. Automation probably finds items by that content description.